The wallpaper store hands wallpapers to screens from a shared background pool. Screens can then touch their views off the main thread, and the store's state changes can interleave. Store work should happen in order, on the thread screens may update views from.

Today `WallpaperExecutors.taskExecutor` is just the shared background `executor`. The store's updates run concurrently with other pool tasks, and callbacks to screens land on worker threads. Adding locking inside the store would fix the ordering but not the view-thread problem. Pointing `taskExecutor` at `ThreadPoolUtil.mainThreadExecutor`, as `callbackExecutor` already is, fixes both: the main thread serialises the work and is the thread that may touch views. I'll move the field next to the main-thread executors and update the class doc.

The Robolectric launch harness `LaunchRun` has to follow. Store work now queues on the main looper, so it needs more idle rounds to drain. I'm raising the loop from 30 to 100 passes of `idleFor` plus sleep. I probably no longer need the manual `WorkManagerInitializer` call, but I should confirm nothing in the launch path still needs WorkManager. A launch run should show wallpapers reaching the screen without thread errors.